The exercise countdown in P3 can end up with two timers running at the same time. The initial timer is never referenced, so resuming after a pause can start a second one alongside it. Resuming should leave exactly one countdown driving the progress bar and the remaining time.

Right now P3 starts its countdown with a bare new CountDownTimer. The comment there says nothing keeps a reference, so the timer can only stop itself from inside onTick when it sees isPaused or isCanceled. The resume path builds another anonymous timer from timeRemaining. That check only runs every 100 ms, so if the user resumes before the old timer's next tick, isPaused is probably already false again. The old timer then keeps running, and both timers tick and both may call the finish logic.

My fix is to keep the timer in a countDownTimer field. The initial start assigns it. Before resume builds a new timer, it cancels the old one if it is non-null, and then stores the new timer. The self-cancel in onTick is not enough, because it depends on when the flags change, and I would rather not add more flags. The null check matters if resume can run before anything has been assigned. Most of the other activities have the same bare-timer pattern and need the same treatment. A test should pause and then quickly resume, and check that finish fires only once and the bar keeps moving from the saved remainder.